The shipped test map 0_1 is a plain board with only the two HQs. It gives the battle tests no neutral city or factory to capture and no way to check occupy income. The map should gain those buildings, and the map-data test should confirm they load where expected.

Right now the map test in GameDataTest checks that each side has one playable map object named "100000000", that the white HQ is at 1,1 and the black HQ at 6,6, and that every cell is passable. The map is being reworked to carry two light infantry and a carrier, with object name "200000001", plus a neutral city at (0,3) and a neutral factory at (1,3). The test needs to expect the new name. It should also check BattleState.mapTiles[3][0] against MapData.levelTable[side][6] and mapTiles[3][1] against levelTable[side][7]. Note that mapTiles is indexed row first.

I compare against the levelTable entries rather than hard-coding tile numbers, so the check holds on both tile sets. The passability loop stays as it is, because the new buildings must stay passable. BattleTest changes alongside this. The opponent moves onto the city, and my carried infantry unloads onto the factory and occupies it. So these checks probably anchor the indices those tests rely on.